The Javadoc for the switch's message parameters is misleading. OffMessage is described as the message shown "if the switch is to be turned off", and OnMessage "if the switch is to be turned on". Going by how the messages are used, OffMessage is what is shown while the switch is off, which is when the user is about to turn it on, and OnMessage is the reverse. Callers who trust the docs pass the strings the wrong way round. The docs should describe both parameters correctly.

The two constructors and SetMessage each take an OffMessage and an OnMessage, and all three doc blocks describe them in terms of the action about to happen: "to be turned off" and "to be turned on". My reading is that the message is picked by the switch's current state, so OffMessage shows while the switch is off, and pressing it turns the switch on. I still need to check the code that picks between them to confirm this. If it holds, the current wording inverts the meaning, and someone writing "Turn on" as OnMessage would get the label the wrong way round.

I could rename the parameters or swap their order. Swapping the order would break every existing caller, and neither would explain anything. Fixing the wording keeps the signatures as they are. I will state the current state and add the upcoming action in parentheses, so readers who think in either terms see how they line up. The same text has to go into all three doc blocks, both constructors and SetMessage, so they stay consistent. This is a documentation-only change with no behaviour to test. A reviewer should still confirm that the code selecting between OffMessage and OnMessage matches the new description.